When the context-share servlet gets a moduleId that the plan model doesn't know, for example a stale or removed module, it throws a NullPointerException and the request fails. Unknown modules should be handled gracefully, so the client still gets a usable response and the share-group setting still completes.

Three branches of ContextShareServlet each call planModel.getModule(moduleId) and then immediately dereference the result through getConfiguration(). If the id is unknown, getModule probably returns null, and the request dies with an NPE. The first branch prepends a share group and then builds a JSONArray of checks. The second strips a leading character from the id and reads getShareState. The third adds a share group and then updates config. None of them can complete for a missing module.

For the first two branches there is nothing meaningful to compute without a module. Instead of erroring, I'll print getAllModules() and return, so the client gets the same full listing it can already handle. The third branch is different. Its config.removeValueTwo/removeValue/setValueOne calls depend only on moduleId and context, so I'll only skip addShareGroup when the module is null and still let those config updates run.

Tests should call each branch with an unknown moduleId. The first two should return getAllModules() output, and the third should leave the config values updated with no exception thrown.